The account-opening details view model, and several sibling view models, expose their results through a holder type named r_2, imported from b.q, whose methods are a() and b(). The name says nothing about what it is, so readers and the screens observing these fields cannot tell they are dealing with observable lifecycle data. The public fields and methods of these view models should expose the standard AndroidX observable holder, with readable value accessors, and keep exactly the same request, caching and replacement behaviour. Callers should compile against the standard type.

Today OpenAccountDetailsViewModel keeps seven public holders, for account data, set-data results, confirmation, meeting, cities, template and branches, all typed as r_2. Each public method that starts a request returns one of them. What r_2 actually is remains unclear from its name. The code uses it like observable data: an empty constructor, b() to publish a value, and, in ModifyCreditCardViewModel, a() to read the current value. So b is effectively setValue and a is getValue. That is the contract I need to match when I move these fields to androidx.lifecycle.MutableLiveData.

The problem is not a runtime fault. It is that the public surface of these view models is typed against something no Android developer recognises. Fragments that observe these fields, and the callback classes that write into them, all have to know that b means "set". Switching to MutableLiveData makes observe, setValue and getValue read naturally. It also lets the lifecycle library's own tooling and documentation apply. I could wrap or subclass r_2 under a clearer name, but that only adds another layer over the same thing. The code already depends on androidx annotations elsewhere, so using the real lifecycle type is the smaller and clearer step.

In this file the mechanical part is the import, the seven field types, the return types of getAccountData, submitAccountData, confirmDetails, loadBranches, loadCities, requestMeeting and loadTemplate, and each new r_2<>() becoming new MutableLiveData<>(). The one direct write is in getAccountData: when openparams is null, no request is sent and an empty OpenAccountResponseData is put in the holder. That b() call becomes setValue(). I keep the control flow untouched. loadBranches still resets branchesLoaded and branches and builds a new holder whenever either is null. loadCities still reuses citiesResult only while cities is non-null. The per-call replacement in submitAccountData, requestMeeting and loadTemplate stays as it is, with the late-reply behaviour the comments describe.

The same swap has to happen together in the sibling view models: OpenAccountViewModel2, ModifyCreditCardViewModel, DepositUpdateViewModel and probably more. Otherwise field types stop matching where screens or shared callbacks touch several of them. The callback classes, such as GetAccountDataCallback, CitiesCallback, TemplateCallback and GetMeetingCallback, write into these fields, and their b() calls need converting too. That still needs a look. So do the observers in the fragments, which must import the new type.

One edge case I want to check is threading. setValue must be called on the main thread, while postValue is the variant for background threads. The null-params path in getAccountData runs synchronously in the caller, which is presumably the UI thread. For the network callbacks, I need to confirm which thread the repository and the RequestQueue deliver on before deciding between setValue and postValue. If r_2's b did not enforce a thread, a callback that was harmless before could now throw.

A test should pin down the unchanged behaviour on the new type. It should show that getAccountData(null) returns a holder whose getValue() is a non-null OpenAccountResponseData without executing a request. It should show that loadCities returns the same instance once cities is set, and a new one while cities is null. It should show that loadBranches creates a new holder while branches is null. And it should show that submitAccountData returns a distinct holder on each call. Such tests will probably need an instant task executor rule so that setValue works off the Android main looper.